SendSmsCodeUtil gives every action two public names. Examples are setSendClickListener and setOnSendClickListener, startCountdown with startTimer and onCodeRequested, and onSmsInput with fillCode. Callers mix them, so the class is harder to read and keep in sync. The class should offer one name per action, and every page should call that one.

Right now SendSmsCodeUtil keeps a thin alias for each real method. setOnSendClickListener forwards to setSendClickListener. startTimer and onCodeRequested both forward to startCountdown. fillCode, onStart, onStop and onTimeout forward to onSmsInput, onSmsStart, onSmsStop and onSmsTimeout. The class comment even says the pages use two sets of names. Nothing is gained by the duplication, and a future change to one name could drift from its twin. I keep the names that match the SmsActionListener callbacks (onSmsInput, onSmsStart, onSmsStop, onSmsTimeout), plus setSendClickListener and startCountdown. Their bodies hold the actual behaviour, so no logic moves. I also drop the comment line about the paired names.

Removing public methods breaks any caller still using the old names. PassWordResetPayPage uses setOnSendClickListener, onCodeRequested, fillCode, onStart, onStop and onTimeout. BindMobileSmsActPage uses startTimer. Both need switching to the kept names, and I should search the project for any other callers. The behaviour stays the same: clicking still requests the code and then starts the countdown. A compile of all callers plus a quick test could pin this down. The test checks that startCountdown disables resending until the countdown ends and that onSmsInput fills the code field.